Static logging calls in the TCP ping connection code go through several per-package Logger2 helpers that live under different package paths. The handshake step's debug message should go through the one shared app-wide logging helper, so connection-phase logs end up in one place and are consistent.

In Handshake2, the "2. handshake" debug line goes through Logger2 from sdk.network.probe.tcpping.util. The other connection steps also log through Logger2 helpers: the connector, the login session, the message factory and the unique/encrypt handlers. Those helpers come from different package paths. That scatters the logging setup. The name Logger2 is also being reused for the per-connection logger in app.util.misc, so leaving static calls on the old classes invites confusion. I'm switching this file to LogHelper in app.util.misc. For this file that means swapping the import and calling LogHelper.debug with the same tag and message.

I keep the Tasks and crypto imports as they are, because only logging moves. The connect and login steps get the same treatment. Error calls that take a throwable elsewhere become errorWithThrowable, but here only debug is involved. I probably need to check that no other Logger2 usage remains in this file, or the build breaks. A test could check that the handshake start still emits "2. handshake" at debug level under TAG, and that metrics.onHandshakeStart still runs after awaitingResponse is set.